The interesting-doctor list holder is already typed on XKDoctorDetailObject, yet its display code still casts the entity to that same type at every field access. This clutter makes the method harder to read. The redundant casts should go, with display behaviour left exactly as it is.

MyInterestingDoctorHolder extends XKCommonHolder parameterised with XKDoctorDetailObject, so the entity it binds is probably already of that type. Every read of doctorName, doctorId and figureUrl still wraps it in a cast to XKDoctorDetailObject anyway. Those casts add nothing except noise, and they make the name-truncation and avatar lines hard to scan. I'll access the fields directly on entity. The other option would be one cast into a local variable, but that keeps a cast the generic type already makes unnecessary.

I still need to confirm in the base class that the field holding entity really carries the generic type. Otherwise the direct access won't compile. Behaviour stays the same. Names longer than 12 characters are still cut to 12 plus "...", and the avatar is still built from XKConsultantObject, doctorId and figureUrl. A null doctorName throws just as it did before, and the existing comment already notes that; it is not something this cleanup addresses. A test should bind one doctor with a long name and one with a short name, then check the displayed text and that the attachment uses the right id and URL.